Picking an emergency contact on the panic screen is unreliable. Phone numbers that carry surrounding whitespace get rejected as invalid. The contact cursors are left open whenever a valid number is found. When reading the contact throws, the user gets no feedback at all and the failure only shows up in the log. Contact selection should accept properly formatted numbers, release its resources, and tell the user when the contact cannot be read.

In getContacts the number is read from the phone cursor, spaces are stripped, and then phoneNumber.trim() is called without assigning the result. Java strings are immutable, so the trim does nothing. Any leading or trailing whitespace that is not a plain space, such as a tab or newline, is still there when the number reaches isValidMobile. I need to assign the trimmed value back. The phone cursor pCur is closed only in the invalid-number branch, inside the loop. That leaks the cursor on the valid path, and after an invalid row the loop can go on and touch a closed cursor. The outer cursor cur is never closed at all.

I'll move pCur.close() to just after its loop, so every path through that block closes it once. I'll close cur at the end of the method. Wrapping this in try/finally would be tidier, but in onActivityResult the caller already catches Exception. So for now I'm keeping the closes inline and adding a user-visible toast in that catch, which only logs today. I still need to confirm that cur cannot be null at the point where I close it. A test should check that a number with trailing whitespace is accepted, that both cursors are closed, and that an exception during lookup shows the toast.